Adapters and screens create BaseViewHolder rows in ways it does not support today: they pass a context with a parent and layout id, or a context with an already built view. The only constructor takes a bare View, so those callers don't compile. BaseViewHolder should accept both forms.

Today BaseViewHolder has a single constructor that takes an itemView and hands it to RecyclerView.ViewHolder. Some callers probably want to build a holder straight from a layout id. Others pass a context together with a view they already inflated. Neither form exists, so those call sites fail to build. I'll add a constructor that takes a context, parent and layoutId, inflates the row through LayoutInflater.from(context) with attachToRoot false, and delegates to the View constructor. That matches the inflate call BaseRecyclerAdapter2 already makes in onCreateViewHolder. I'll also add a context-plus-view constructor that ignores the context and delegates.

I'm keeping both as thin delegating constructors rather than storing the context, because nothing in the class needs it. Passing the parent with attachToRoot false matters. It lets the row pick up the parent's layout params without being added twice, which RecyclerView would reject. A test should check that the inflated view becomes itemView, that it has no parent after construction, and that the two-argument form keeps the exact view it was given.